A few Javadoc comments in ChannelListPresenter, and one in BaseMainActivity on overrideScreenBrightness, have lines that run a word or two past the width the surrounding comments keep to. They should be rewrapped to fit that width, with the wording left exactly as it is, so the comments read consistently and no longer trip line-length checks.

Three comments in ChannelListPresenter each have one line that overflows. They are the comment on channelMap ending "returns an", the one on removeCategory ending "try to", and the one on onChannelAction ending "Other". The comment on overrideScreenBrightness in BaseMainActivity has the same problem at "so the". The text itself is accurate: it describes the null-or-lockedCategoryName keys, clearing the saved last category, the 0/1 action codes and the brightnessOverridePending behaviour. So I do not want to reword anything. Shortening the sentences would also fit the width, but it risks changing what they say.

The fix is to move the trailing word or two down to the next comment line. The result should match the wrap of neighbouring comments and leave the meaning untouched. Nothing executable changes. No signatures, fields or logic are involved, so no behaviour test applies. What matters is that the code still compiles and that whatever line-length check the project runs, probably a style check, passes for these files. I should also scan the rest of each file for other overlong comment lines.